On the advisers screen, tapping the "附近门店" (nearby stores) tile does nothing today: no activity opens. Tapping it should open the stores screen, titled "附近门店", so users can reach nearby stores from the home grid the way the "专属顾问" tile already reaches its chat flow.

Right now the grid's item click for the stores tile at position 1 starts no activity, and AdvisersTest pins this with an assertNull on getNextStartedActivity. The chat tile at position 0 already launches SelectUserActivity. I want position 1 to start StoresActivity and pass the tile's label as the "title" extra, so the stores screen can show "附近门店" in its header. That reads better than hardcoding the title inside the stores screen, since the grid already holds that text. StoresActivity probably still needs a look to confirm it reads "title" from the intent.

The test should change to match. Instead of asserting that nothing started, it should use the existing next(host, StoresActivity.class) helper, which presumably checks the class of the started intent, and then assert that the "title" extra equals "附近门店". That needs an import of hk.m4s.pro.carman.plugin.stores.StoresActivity. The chat-tile check after it stays as it is.